In ProductPriceTextView, the injected fields have names that don't match their types. A PublicationRepository is named appTracker, an IssueStateUpdater is named subscriptionRepository, and an IssueActions is named userSession. Anyone reading the view or its subclasses is misled about what each dependency does. The field names should say what they actually hold, with no change in behaviour.

Right now ProductPriceTextView declares three @Inject fields whose names point to other services. appTracker holds a PublicationRepository, subscriptionRepository holds an IssueStateUpdater, and userSession holds an IssueActions. The injector setters carry the same wrong names: setAppTracker, setSubscriptionRepository and setUserSession. AppComponentImpl wires publicationRepositoryProvider, issueStateUpdaterProvider and issueActionsProvider through those setters. The types already line up, so this is a naming problem and not a wiring bug. Code like userSession.openIssueAt in AutoProductPriceTextView reads as if a session object opens issues, when it is IssueActions that does the navigating.

I am renaming the fields to publicationRepository, issueStateUpdater and navigator, and renaming the injector setters to match. I am not changing the types, because the types are correct. The generated AppComponentImpl call sites must use the new setter names with the same providers. The IssuesChangedReceiver construction and every userSession call in AutoProductPriceTextView must switch over. Other subclasses or files may still use the old names and need a look. There is no behaviour to test beyond a clean compile, plus a check that injection still fills each field with the same provider as before.